On the ride-booking map, a failed additional-details or estimate request never produces an error: the progress dialog stays open, no snackbar appears, and the screen appears to hang. Separately, the user's first pan of the map is sometimes treated as a camera move the app made itself, so it is ignored. Both should behave correctly so a booking can go ahead or fail visibly.

The failure handler, onEventMainThread, takes no argument. It resets mIsAdditionAPIRequestIsInProgress, shows the server error through ErrorCase and cancels mProgressDialog. The other onEventMainThread handlers are probably dispatched by event type, and a method with no parameter has no type to match, so it probably never runs when a request fails. I will give it a RetrofitError parameter and add that import. I still need to check whether the bus rejects or skips parameterless handlers, and whether another handler already takes RetrofitError. The doc comment should also name the estimate request, because both failures end up here.

The second problem is the "clicked" tag on mnavigationIcon. The comment I am adding says the timer's first tick can move the camera before the first change is reported. That tick leaves "clicked" on the tag, and the first user pan then reads as self-made. Inside the one-time IsMapLoadComplete branch of the camera-change listener, I will reset that tag to "R.drawable.ic_tipblue", which is probably the icon's resting value; this needs a check. Tests should cover a failed request closing the dialog and showing the snackbar, and a first pan after an early timer tick being handled as a user pan.